When the sales todo order serializer writes its optional fields (partnerName, salespersonName, promisedDeliveryDate, totalAmount), the decision to write a null value is not tied to the individual field. The encoder cannot say "write this null field but skip that one." Each optional field should be decided on its own, by its element index, so per-element default handling works. Serializers for other models with the same pattern need the same fix.

Before encoding optional elements 4 to 7, the serializer calls output.u(serialDescriptor) and writes the element only if that returns true or the value is non-null. What u actually decides is unclear. It takes only the descriptor, though, so it gets the same input for every optional element and cannot give a different answer per index. That is the problem. I am replacing each call with the standard CompositeEncoder check, shouldEncodeElementDefault(serialDescriptor, index). Each field passes its own index, which is the same index its encodeNullableSerializableElement call uses, so the encoder can decide per element. The "|| value != null" guard stays, so non-null values are still always written. The required elements written earlier, up to lines at index 3, are unaffected.

The same pattern appears in AuditRowSerializer, WarehouseCreateInputSerializer, BossOverviewSerializer, ReportInputSerializer, PurchaseOrderSummarySerializer and PostReportPartSerializer. Each needs the matching index, and any remaining serializers that still call u probably need a look too. The nearby comments still mention u and should probably be reworded. A test should use an encoder that returns true for exactly one index and check that only that null field is emitted. With defaults off, all null optionals should be omitted, and decoding should give null for them.